The Dagger component implementations build their service provider from numbered factories such as ServiceFactory12, and nothing says which model each one builds. Each component should instead use the factory named after the model it provides, so the wiring can be read and checked.

Right now PersonInfoComponentImpl builds its serviceProvider by wrapping ServiceFactory12.create(httpProvider) in DoubleCheck.provider. That result is then passed to PersonInfoApiModule. The sibling components do the same thing with ServiceFactory06, 08 through 11, 13, 15 and 16. The number in each name tells nothing about the type being built, so the wiring is hard to audit. The names should follow the usual Dagger pattern of ModelName_Factory. For this component that is CustomerModel_Factory, which fits the CustomerContract import. I am keeping the create(httpProvider) signature and the DoubleCheck scoping exactly as they are, so only the referenced class changes.

Some mappings are not obvious. The PaySuccess component points at HomeRecommendModel_Factory and the OrderFragment component points at PayModel_Factory. I should confirm these are the intended pairings and not a mix-up. Every component that still imports an old ServiceFactoryNN has to move in the same change, and the factory classes must exist under the factory package. The old classes can go only once nothing references them. A compile of all components is the main check. A test that resolves PersonInfoActivity's presenter would confirm the graph still builds.